In this menu scene the local names no longer say what they hold. The item built from MENU_MAIN and labelled with the "menu" string is called startMenuItem. The item built from MENU_RESTART and labelled "restart" is called optionMenuItem. Inside createItemMenu, the local that holds whichever item is being built is called quitMenuItem. Anyone reading the fade-in code or the helper has to check the ids again to know which item is which. The names should match the items they refer to. The menu's behaviour, look and timing must stay exactly the same.

The scene builds three text menu items with createItemMenu. The first uses MENU_MAIN and the "menu" label, the second uses MENU_RESTART and the "restart" label, and the third uses MENU_QUIT and the "quit" label. Each is added, then hidden with setVisible(false). Later, inside an onModifierFinished callback, all three are made visible and each is given the alpha-plus-scale sequence: the first gets seq and the other two get seq.deepCopy(). The trouble is naming. startMenuItem and optionMenuItem are probably left over from another menu that had start and options entries. In createItemMenu the local is called quitMenuItem even though it builds every item. Nothing misbehaves, but the names mislead.

I rename the locals to mainMenuItem, restartMenuItem and a generic menuItem inside the helper, so each name follows the item's id and label. I am not touching the ids, the strings or the structure. I also leave quitMenuItem at the outer level as it is, because there it really is the quit item. The colours and the GL10 blend call stay the same. The other scenes and classes get the same kind of cleanup in the same pass, with misspelled parameters and misleading locals corrected, so this file simply follows that pattern.

Renaming captured locals has one hazard. The anonymous modifier listener reads these final locals, so every reference inside the callback has to be renamed too, including the setVisible(true) calls and the registerEntityModifier calls. If one is missed, the build breaks instead of changing behaviour, which is at least easy to notice. The deepCopy pattern must stay on the second and third items so that no two entities share one modifier instance. The helper's name createItemMenu and its parameters (mId, mFont, mName) stay unchanged, so nothing that calls it is affected.

No behaviour changes, so no new test is needed. A compile check and a quick look at the game-over or time-up menu should confirm it. All three items should still appear hidden at first, become visible after the title animation, and fade in and scale up together. They should also still show red when selected and blue otherwise, and pressing Menu, Restart or Quit should still reach the same handlers through their ids.